The delivery info section, which shows the recipient, address and optional delivery message with dividers between them, does not build cleanly. It refers to a modifier type and a padding helper under unclear names that do not match the ordinary Compose API. It also passes the composable lambdas to SectionContainer without the function type that SectionContainer expects. I want the section to compile against the usual Compose types and helpers and to keep rendering exactly as it does now. That means inset dividers between the sections, and no message block when there is no message.

Today the invoke method draws a full-width divider and then the recipient section. It then builds the modifier for the inner dividers from `androidx.compose.foundation.layout.g_2.h(modifier, 16, 0, i)` with `i = 2`, and types the modifier as `androidx.compose.ui.Modifier.a_2`. The address section follows. The message section follows only when `fieldStyle.customerInfo` is non-null and its `message` is non-null. Those names are unclear and probably do not resolve against the real Compose library. The section sits in a Java file, so I can't use Kotlin's default-argument padding call. The trailing `2` looks like a default-argument mask, which is unnecessary once the call is explicit.

I want to route the padding through the existing `ComposeJavaBridges` helper class, which already provides `horizontalDivider` here. The new helper would be `ComposeJavaBridges.padding(modifier, 16, 0)`, meaning 16 horizontal and 0 vertical. It keeps the Java side free of Kotlin synthetic overloads. Typing `modifier` as plain `androidx.compose.ui.Modifier` works because `Modifier.Companion` is already assigned to it. The `composableLambda` results need an explicit `(Function2)` cast so that the `SectionContainer` overload resolves. Other small call sites are getting the same kind of bridge cleanup, such as the offset boxing in the filter state updater. The `padding` bridge method has to exist in `ComposeJavaBridges`, and I still need to check that. After the change `int i = 2` no longer feeds anything, so it can go or be left harmlessly.

Behaviour should not move. The divider flags 48 and 54, the line thickness of 1 and the lambda keys all stay the same. The null check on `customerInfo` and `message` still skips both the second inset divider and the message section. A test should render the section with and without a message. It should confirm that inset dividers appear between the sections and that a null `customerInfo` yields only the recipient and address blocks.